The activity-side helpers that hook a page's state to its loading, content, empty, error and no-network views are out of step with the state holder they watch, and probably no longer compile. They should follow the state holder's current observation and per-state callback API, and each state must still drive exactly the same view method as before. The message toast must keep working. The fragment helper and the base activity and fragment are being aligned in the same pass, and the UI layer needs to build and behave as it does now.

Both overloads of BaseActivity.defaultUiObserve, the one taking a PageState and the one taking a BaseViewModel, subscribe with observeState. In the observer they call whenContentLoading, whenContent, whenLoading, whenHideLoading, whenEmpty, whenError and whenNetworkUnavailable, and each one triggers the matching BaseActivity method. The state holder now offers plain observe and numbered callbacks, runWhenState1 through runWhenState7, so the helpers have to use those names.

The risk is in the numbering. The numbered callbacks do not follow the order the helpers call them in, so I map each one carefully. State1 is content loading, 2 is content, 3 is empty, 4 is error, 5 is network unavailable, 6 is the loading dialog and 7 hides it. That means the loading and hide-loading calls use 6 and 7 even though they come third and fourth. I use the same mapping as the fragment helper so the two stay consistent. The fragment helper also fires its optional callback on error and on network unavailable, and the activity helpers have no such callback. The model.message observer and its toast stay as they are.

The other changes are probably needed for this one to compile. BaseActivity and BaseFragment now implement a shared BaseView, and the toast helper and some singleton accessors are renamed, so those need a look. A test should push each of the seven states through a PageState and a BaseViewModel. For each one it should check that only the matching activity method runs, with loading and hide-loading checked separately. It should also check that an emitted message still produces a toast.